The OkHttp wrapper in the utils package no longer builds against the OkHttp 2 API the rest of the app uses. Its client, request, body, media type and callback types use unclear single-letter names, and it signs requests through an MD5 helper class that other code now reaches as `StringUtil`. The connect timeout is meant to be ten seconds but is actually thousands of seconds. The report API host is hard-coded, and the image-upload endpoint is a second copy of the same host. It should compile, time out sensibly, and let the base URL be overridden at startup.

Right now the class holds an OkHttp client, builds `Request`s, form bodies and JSON bodies, and dispatches everything through `setResponse`, which enqueues the call and posts results back to the main looper. It does all of this with single-letter types and methods: `u` for the client, `v`/`v.a` for the request and its builder, `w` for the body, `s` for the media type, `o` for the form builder, `f` for the callback and `x` for the response. It is unclear what these resolve to. The presenters and API implementations use `RequestBody` and `MultipartBuilder` by their real names, and they pass those bodies into `uploadimg` and `post`. So these signatures have to use the real OkHttp 2 types, or the callers will not line up.

The fix maps each call onto the named API. `MediaType.parse` replaces the media type factory. `RequestBody.create` handles both the JSON body and the octet-stream file body. `FormEncodingBuilder.add`/`build` replace the form builder. Requests become `Request.Builder().url(...).header(...).post(...).build()`. The client calls become `newCall(request).enqueue(new Callback(){...})`, and the response is read with `response.body().string()`. The callback signatures become `onFailure(Request, IOException)` and `onResponse(Response)`. The behaviour stays the same: the `sign` header still carries the MD5 of the request JSON, and the JSON body still goes out as `text/x-markdown; charset=utf-8`.

The signing call also has to move from `StringUtils.md5` to `StringUtil.md5`. That class now lives in the utils package and returns lowercase 32-character hex of the UTF-8 bytes. `UserInfoApiImpl`, `FeedbackPresenterImpl` and `FixPresenterImpl` switch their imports the same way. Every caller has to compute the sign over the exact JSON that goes on the wire, so all of them need to use the one helper. I should grep for any remaining `StringUtils` references in files I haven't touched.

The timeout is a real bug, not just a naming problem. It passes `10 * 1000` together with `TimeUnit.SECONDS`, which gives a ten-thousand-second connect timeout. The number was clearly meant as milliseconds, so I keep the number and change the unit to `MILLISECONDS` and the call to `setConnectTimeout`. The proxy stays `Proxy.NO_PROXY` through `setProxy`.

For the host, the constructor reads `System.getProperty("allshare.host.url", ...)` and falls back to the current URL. I considered adding a constructor parameter or a setter, but the class is a lazy singleton built with no arguments, and a system property keeps every call site unchanged. `uploadimg` currently hard-codes the `.../request/mixed` URL. I derive it instead by keeping everything up to and including the last `/` of `HOST_URL` and appending `mixed`. With the default URL this gives exactly the old address, and an overridden host carries over to uploads too. One edge case: if someone configures a URL with no slash at all, `lastIndexOf` returns -1, the prefix is empty, and `Request.Builder.url` rejects the bare `mixed` with an `IllegalArgumentException`. A configured URL with a trailing slash also produces `.../post/mixed`-style paths. Both count as misconfiguration, but they are worth knowing about.

A test should pin down several things: the connect timeout comes out as ten seconds, and `post(option, BaseRequest, ...)` builds a POST to `HOST_URL` whose `sign` header equals `StringUtil.md5` of the same JSON as the body. With the default host, `uploadimg` should target the `/request/mixed` path. Setting the property before the first `getInstance` should redirect both `post` and `uploadimg`. Finally, a parse failure in `onResponse` should still reach the listener, since `JsonUtil.getObj` now returns null for unparseable text.